The dependency-injection factory that builds the day-end event processor refers to its null checks, its provider type, its coroutine scope helpers and Dagger's provides-check under unclear names (c20.Checks, p10.Provider, kotlinx.coroutines.v2_2 and p0_2, Preconditions.d) rather than the real Kotlin, javax.inject, kotlinx.coroutines and Dagger APIs. That makes the file hard to read and unlikely to resolve against the real libraries. The factory should reference the standard APIs directly and behave exactly as it does now. The sibling factories in the package have the same problem and need the same cleanup.

Right now `SentRecordsManagerFactory.get()` pulls five dependencies from its providers. It checks each one through `Checks.checkNotNullParameter` with the parameter's name. It then builds a new scope with `p0_2.a(sdkDispatchers.defaultDispatcher.k0(v2_2.b(null, 1, null)))`, passes it to `EventProcessorManager` ahead of `lockController`, and returns the result through `Preconditions.d`. The logic is fine. The trouble is the names: `c20`, `p10`, `v2_2` and `p0_2` don't say what they are, and `Preconditions.d` hides which Dagger check runs.

I'm going to point each reference at the real API. The null checks become `Intrinsics.checkNotNullParameter`, the provider import becomes `javax.inject.Provider`, and the return goes through `Preconditions.checkNotNullFromProvides`. The supervisor job and scope builders come from `SupervisorKt` and `CoroutineScopeKt`. I could add local wrapper helpers that keep the old names, but that would preserve the opacity instead of removing it. I'm leaving the member names `a`, `k0` and `b` alone. Their meaning is unclear, so whether they resolve against the real coroutine classes still needs a look when I compile. I'm only changing which classes are referenced.

Behaviour has to stay identical. Each call still creates a fresh scope on the injected default dispatcher with a supervisor job. The argument order to `EventProcessorManager` still puts the scope before `lockController`. The null-check messages still carry the same parameter names. The same edits apply across the package. `AdapterQueueFactory`, `PublisherFactory`, `EventProcessorManagerFactory` and `EventStorageDaoFactory` need the `Intrinsics`, `Provider` and `Preconditions` swaps. `PublisherFactory` also needs `d1_2` replaced with `Dispatchers`. The Kotlin `ScopeFromHolder` needs `o0_2` replaced with `CoroutineScope` in its function type. There are probably more factories to update, so I'll search the package for any remaining `c20` or `p10` imports.

A test should check that `get()` returns an `EventProcessorManager` built from the provided dependencies. It should check that a null from any provider fails with that parameter's name, such as "sentRecordsTracker". It should also check that two calls produce managers on distinct scopes, so the fresh-scope-per-call behaviour stays fixed.